When the toolbar view is built a second time, for example after it is re-created, its content fragments are already attached to the fragment manager. Adding them again fails or duplicates them. The toolbar should reuse the fragments that already exist and show them properly, instead of breaking.

Right now the setup code in VToolbar always calls ft.add for each tab's t.content into t.contentId, and, when mContent is not null, for mContent into mContentId, then commits. That only works the first time. If this code runs again while the same fragment instances are still held, for example because the view is rebuilt while the fragments persist, the fragment is already added. Adding it again is invalid, and the fresh container stays empty.

I'll check isAdded() on each fragment. If it is already added, I detach and then reattach it in the same transaction, which makes the fragment rebuild its view. If not, I add it as before. I prefer this over removing and re-adding because the fragment instance and its state survive. Both places need the same check. A test should build the toolbar twice with the same fragments and check that this does not throw and that the content shows again.